When a row in the expandable list is opened or closed, the rows below it should slide down or back up by exactly the detail height. Right now they drift: each shift is off by the container's top padding, and the shifted rows stretch to fill the parent instead of keeping their natural height. This breaks the layout as soon as the container has padding, and it gets worse with each toggle. Rows should land exactly where they belong.

When a row expands, the loop in ExpandableListLayout gives each row that comes before the clicked one (by getNotifyId) new RelativeLayout params. The left and right margins are the padding, and the topMargin is the row's current getTop() plus ITEM_DETAIL_HIGHT. The collapse loop does the same for the rows after the clicked one, but subtracts the height. getTop() is measured from the parent's edge and already includes getPaddingTop(), and RelativeLayout adds the padding again on top of topMargin. So every move pushes the row down by an extra top padding, and the error adds up over repeated toggles. The params also use MATCH_PARENT for height, so a moved row stretches to the full height of the parent instead of its own content.

The fix is to subtract getPaddingTop() from getTop() in both branches before adding or removing ITEM_DETAIL_HIGHT, and to use WRAP_CONTENT for height. I could track positions separately, but the code's existing comment says each shift builds on the row's current top, so correcting the coordinate space keeps that design. With zero top padding the top margins do not change. A test should put padding on the container, expand and collapse a row several times, and check that each row ends up back at its original top and keeps its own height.